When the password reset screen is opened without a member ID, submitting still sends the stored, empty memberId and ignores whatever the user typed into the member ID field. The reset fails for those users. Submit should use the typed ID whenever none was passed in.

Right now the submit path in Fragment4PasswordResetV2 checks the passwords. It rejects a new password that matches the old one. Then it calls passwordResetPresenter.resetPassword with this.memberId, and the comment says this is deliberate: the text of etMemberId is never used. That works when the fragment is opened with a member ID. When it is opened without one, memberId is probably null, and the ID the user typed into etMemberId gets dropped.

The smallest fix is a fallback. I use memberId when it is not null and the text of etMemberId otherwise, so callers that pass an ID keep their current behaviour. I could read the field every time, but that would let an edited field override an ID the caller supplied. One edge case is that an empty memberId string is not null, so it still wins over the field. The field text is also sent as typed, without trimming or a check that it is not empty. I will update the comment to match the new behaviour.

A test should pin down that a non-null memberId is still the one sent. It should also check that with a null memberId the etMemberId text goes to resetPassword and btnSubmit still becomes unclickable.